Break-the-glass requests across the app name what the user is trying to do through several different enums: BreakTheGlassReason in the conversation screen, BtgRequestType in the Rx report screen, BtgReason in notes. They all feed the same manager. Unify them under one action type covering opening the chart, viewing a message and modifying the chart, so every caller speaks the same vocabulary.

ConversationFragment starts break-the-glass in two places. When the media viewer needs the chart, it calls BreakTheGlassLauncher.launch with BreakTheGlassReason.OpenChart. When a message's patient media encounter requires access, it passes BreakTheGlassReason.ViewMessage. Other screens pass BtgRequestType.ViewMessage or BtgReason.ModifyChart for the same idea. BtgManager.check already takes a BtgAction, but that enum has only OpenChart today. I'm extending BtgAction with ViewMessage and ModifyChart instead of keeping the parallel enums and mapping between them, because BtgManager stores the action by name in the fragment arguments. A single enum makes that name round-trip with no translation table that could drift. The launcher will forward the action to BtgManager.start, which also becomes the common entry point for requestAccess and openChart.

In this file the work is small: swap the import and the two constants. The surrounding logic stays as it is: openingMediaViewer is set before launching, and btgEncounter is recorded when the encounter is non-empty. The old reason enums probably lose their last callers, and other users of them still need checking before anything is deleted. A test should pin down that each call site's action reaches the manager's arguments as the expected name. ViewMessage should carry the message encounter, and OpenChart should carry a null encounter for the whole chart. The test should also confirm that a second launch while one is pending is ignored.